The filters code needs to read the channel cache directly and turn cached filter rows into ChannelFilter objects, not only go through getChannelFilter's Result wrapper. Today the row-to-domain mapping is buried inside getChannelFilter, and the repository is not exposed as the cache with a known dispatcher for its blocking reads. Without this, lookups by channel id or key and consistency checks cannot reuse the same conversion.

Right now ChannelUseCase.getChannelFilter asks channelRepository for the filter with its channels. Inside a let it builds a ChannelFilter. The name falls back to the key, display counts only when it is exactly true, and channels are mapped through toChannel. Everything is wrapped in Success or Failure. The new filters repository needs this same mapping for rows it gets from getAllChannelFilters, to answer which filters contain a channel. The manager also wants direct cache reads such as getChannelById and getChannelByKey. So I lift the mapping into a public toDomain that takes a nullable ChannelWithFilters and returns null for null. getChannelFilter then just wraps toDomain, and its behaviour stays the same, including catching exceptions into Failure.

I also expose the repository as store and document that its reads block, pairing it with a dispatcher set to Dispatchers.IO. Callers decide where to run those reads; the use case does not hide them inside withContext. Whether each caller actually switches to this dispatcher still needs a look. A test should check that a missing key gives Success(null), that a null name falls back to the key, and that the channel lists come through. The manager test, starting from an empty in-memory database, covers a resync before a lookup answers.